In WSXCCopyActivity2 the field holding the request tag for the link-list request is called `tags`. The name is plural and generic, while the activity also has `deleteTag` for the delete request. A reader cannot tell which request `tags` belongs to in the callbacks that compare against it. The wanted outcome is a field name that clearly says it is the link-list request's tag, used consistently everywhere it is referenced. The value and the activity's behaviour must not change. This matters because the activity routes several presenter callbacks by tag, and misreading which tag is which invites bugs.

The activity holds two request tags. One is `deleteTag`, passed to `DeleteLinkRequest`. The other is a String field named `tags`, set to "GetLinkListPresenter" and passed to `GetLinkListRequest` in `initData`. The callbacks `showConfirmDialog`, `showHint` and `postEvent` compare the incoming tag (or, in `showHint`, the string) against `tags` to decide whether the call is about the link list. `showToast` also calls `TextUtils.equals(tag, tags)`, but it throws the result away, so that method does nothing. The problem is just naming: `tags` reads like a collection and does not say which presenter it pairs with, unlike `deleteTag` next to it.

I'll rename the field to `linkListTag`, which matches the `linkListPresenter` field and the existing `deleteTag` pattern. I'm not turning it into a constant or changing its value. The string is still handed to `GetLinkListRequest`, and the callbacks still compare against the same string, so routing stays exactly as it is. Every reference inside the class has to move together: the constructor argument in `initData` and the four comparisons. The field is package-private, not private, so it's probably worth a quick project search to make sure nothing else reads `tags` from this activity. I expect nothing does.

I'm deliberately not fixing the no-op comparison in `showToast`. That would be a behaviour change and belongs in a separate piece of work. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A `postEvent` call tagged "GetLinkListPresenter" with an empty list should still take the empty-result path. A `showHint` call with that string should still finish load-more with no more data. A `showConfirmDialog` call with a tag like `deleteTag` should not hide the refresh layout.